Unit tests for SMSContactSearchViewModel and several similar view models and managers cannot reach the dependencies and internal state they need to check, such as the invite-state map keyed by phone number. Tests should be able to read and verify that state from the same module, without a public API change.

SMSContactSearchViewModel keeps myTeamRepository, resourcesProvider and contactStateMap private. That map holds one ContactState per phone number, and its entries are never removed so invite states last across searches. A test that wants to show an invite surviving a new search has to infer it through the emitted view state. It cannot look at the map directly or read back the dependencies it passed in. The same pattern shows up in TeamMemberProfileViewModel, AssetMediaViewModel, MellaTorMediaManagerImpl and ContactPickerViewModel, so I'm handling them the same way.

Widening these members to internal is the smallest step. Tests in the same module can reach them and callers in other modules cannot. Reflection would be brittle, and making them public would leak internals. ContactPickerViewModel already exposes dispatchersProvider as internal, which is a precedent for this. notInvitedState and tracker stay private. A test should pin down that an invite state in contactStateMap is still there after a second search with a different query.